The raw-animation loading helper imports `animation.AnimationBuilder` and `animation.ImageResult` and calls `fromRawResource`, and the neighbouring ad button code uses equally unclear names. The helper should use the real Lottie API so it builds and loads animations as it does today.

Right now `loadRawAnimations` imports `AnimationBuilder` and `ImageResult` from an `animation` package and calls `AnimationBuilder.fromRawResource(context, resId)`. It then hangs success and failure listeners on the returned task. Those names don't look like a real library surface. The ad interaction component already imports `com.airbnb.lottie` directly, so Lottie is on the classpath. I'll import `LottieCompositionFactory` and `LottieComposition` under the existing aliases. That way the body, and any reference to `ImageResult` in the listener signatures, stays the same. Renaming the call to `fromRawRes` is the only other edit. The alternative, replacing every alias use with the real type names, would add churn for no gain.

The per-resId matching of results has to keep working, so success and failure still report the `resId` they belong to. The rest of the cleanup is separate work on other files, such as `findViewTreeLifecycleOwner`, `cancelAnimation`/`playAnimation`, and the `R` package fix. A test should load a valid and an invalid raw resource and check that each callback reports the right id.